The border layout code is hard to read and easy to break. In `layoutContainer`, the variable called `right` actually holds the lowest usable y, `bottom` holds the rightmost usable x, `height` holds the container width, `width` holds the container height, and `ltr` is true for right-to-left containers. Comments have to warn readers about these names. There are also duplicate locals with names like `pippo` and `prova`. The preferred-size code is cluttered with throwaway temporaries.

I want the code to say what it means, so that future fixes to edge placement or RTL handling don't go wrong. Layout results and preferred sizes must stay exactly the same.

Today `layoutContainer` tracks four running edges of the free area. The names are wrong for two of them. `top` and `left` are correct. `right` is computed from `getLayoutHeight()` minus the bottom gap and bottom inset, so it is really the bottom edge. `bottom` is computed from `getLayoutWidth()` minus the scrollbar gap and right inset, so it is really the right edge. The caps passed to the helpers are swapped the same way: `height` is `c.getWidth()` and caps side widths, and `width` is `c.getHeight()` and caps strip heights. The boolean `ltr` is assigned `c.isRightToLeft()`. Every use of these names needs a mental swap, and the existing comments exist only to apologise for that.

My plan is a pure rename with no change in arithmetic. `right` and `bottom` trade names, the caps become `containerWidth` and `containerHeight`, and `ltr` becomes `rtl`. The side components also get names that describe where they land. Currently `leftAdjust` is `west` when the flag is set and `east` otherwise, and it is the one positioned at the right edge. So I call it `rightSide`, chosen as `rtl ? west : east`. The other becomes `leftSide`, chosen as `rtl ? east : west`. That matches the existing comment that East goes against the right edge in left-to-right and RTL swaps them. The helper parameters follow the same rule: `setVerticalBounds` takes `maxWidth` and `bottom`. `setHorizontalStrip` takes `right` and `maxHeight`, and its container parameter becomes `container` instead of `c`. Both helpers are private static, so their callers all live in this class.

I also want to drop the noise. The locals `Component north = this.north`, and the same for `south` and `center`, only shadow the fields, and nothing reassigns those fields inside the method. Using the fields directly therefore reads the same objects. `pippo` and `prova` are two aliases of one component and can simply be replaced by the side variable. The `extra` temporary can be folded into the compound assignments on `top`, `bottom`, `right` and `left`. In `preferredLayoutSize`, the `prefWidth` and `prefHeight` temporaries are each written and then immediately passed to a setter, so the expressions can go straight into `setWidth` and `setHeight`. I could go further and factor out the repeated margin sums into helpers. I'm leaving that for now, to keep this change trivially checkable as behaviour-preserving.

I must keep the subtle details exactly as they are. The horizontal-position margins use `getMargin(c.isRightToLeft(), ...)`, while the width subtractions use `getMargin(false, ...)`. That asymmetry stays untouched. In the preferred size, East sets the width rather than adding to it, and West and Center add to it. North and South take the max for width and add to height. The order of operations must be preserved. North and south are still laid out before the sides, and the right-side component is still laid out before the left-side one, because each step shrinks the edges the next one uses.

No other files need changing. The public signatures of `layoutContainer` and `preferredLayoutSize` stay the same, and only private helpers get new parameter names.

A test should pin the layout numerically before and after the change. It needs a container with all five regions, non-zero margins and insets, and non-zero bottom and scrollbar gaps, and it should check the bounds of each child in both LTR and RTL. In RTL, the gap should shift `left`, and West should land at the right edge. The test should also cover missing regions, such as only a center or only north and south. For preferred size, the documented example is useful: East 40, West 30 and Center 100 give 170, and a 200-wide North raises that to 200 before the container insets are added.